When a customer picks more than one service and looks for times at a shop (not with a chosen barber), the review screen asks the availability service for the wrong set of services. The ids are joined with a comma, but the availability API expects them joined the same way the barber repository joins them, with a semicolon. As a result, multi-service bookings show wrong or missing times. Shop-wide time lookups should send the services the same way as the rest of the app. The time block headings should also never come out blank for lack of a repository.

Today the actor's `load` has two paths. When it goes through `api.fetchShopAvailabilityRange`, it builds the services segment with `services.joinToString(",")`. The availability API takes the ids separated by ";", which `BarberRepository.joinServiceIds` probably already produces. So any request with two or more services sends a path segment the server reads wrongly, while a single service happens to work. The `List<Service>.ids` helper has the same comma and the same stale comment, so I'm changing it to ";" too. Otherwise the two would keep drifting apart. I'm routing this call through `barberRepository.joinServiceIds` rather than another inline join, so the separator has one owner.

To call the repository unconditionally, it can no longer be optional. The actor already depends on it in `loaded` to name the suggested, morning, afternoon and evening blocks. There, a missing repository quietly yields empty headings through `?.` and `orEmpty()`. I'm making `barberRepository` a required constructor parameter. That lets `text` read `resourceProvider.getString` directly, so a missing dependency shows up where the actor is built instead of as blank labels. Every place that constructs `Actor` without a repository needs a look and must now pass one. `api` stays nullable.

While I'm here, `loadTimes` takes shop, barber and services as parameters defaulting to the state's values. Its only caller, `AvailableDatesMapper`, passes exactly `state.shop`, `state.barber` and `state.services`. I'm reducing it to the date, the state and a required `withMonth` and updating that caller. This removes the chance of a caller mixing a different shop into the current state's load. A test should pin down that a shop-range request for several services carries their ids joined by ";", and that a single service is sent unchanged. It should also check that the loaded blocks carry the resource strings for their headings.